The color burn blend filter computes its output by dividing by the blended overlay color. When any channel of that color is zero, the division is undefined and the pixels come out wrong or unpredictable. Those pixels should produce well-defined, clamped burn output on every GPU.

In GPUImageColorBurnColorBlendFilter the fragment shader builds normalColor from the overlay: each channel is the overlay channel plus 1.0 minus the overlay alpha, and alpha works out to 1.0. It then sets gl_FragColor to whiteColor minus (whiteColor minus base) divided by normalColor. For a fully opaque overlay with a zero channel, normalColor has a 0.0 in that channel. GLSL does not define division by zero, so drivers may return infinity, NaN or garbage. That is where the artifacts come from.

I'll clamp the divisor from below with max(normalColor, vec4(1.0 / 255.0)). That is the smallest nonzero 8-bit step. A black channel then burns to a large negative value that saturates to zero, which is the expected color burn result. Checking each channel with branches would cost more in the shader. A test should pin down an opaque overlay with a zero channel: the result must be finite and zero there, and other channels must be unchanged.